The feed-in price previews (FeedPriceScaffoldLambdas) need a running Koin instance to resolve their dependencies, but they have no easy way to reach the app's Koin context from shared code. Previews should be able to check for and use the app's Koin context without wiring platform calls themselves.

Right now the DispatcherProvider companion object only offers default(), which builds a DefaultDispatcherProvider. Nothing near it hands out the global Koin context. So the previews would each have to import KoinPlatformTools and call defaultContext() on their own. The other pieces are arriving alongside this one: KoinModules.feedPrice(), which bundles feedInPriceModule and feedInPriceFormModule; the ModuleLoader alias with withModule; and KoinContextSetup.setup, which sets the Android context. What is still missing is one place where the previews can ask for the context. I am adding a get() on the companion that returns KoinPlatformTools.defaultContext() as a KoinContext, so the platform-specific lookup lives in one spot.

The companion is an unusual home for this, because it has nothing to do with dispatchers. Still, the previews already go through DispatcherProvider, so it is the least intrusive choice. The kdoc says plainly what get() is for. A preview probably checks getOrNull() on the returned context before it starts Koin, so that it does not start Koin twice. A test should confirm that get() returns the same context that startKoin populates.